Each podcast screen has its own listener type for getting track info, each with different callback names and arguments. Callers should all use one common track-info callback that hands back only the info, so the screens work the same way and are easier to maintain.

In this activity, both track-info requests build an anonymous TrackInfoTask.TrackInfoFindListener. Its trackInfoFound takes the found AudioItem, a TrackInfo2 and the task itself. The body uses only the info, and it passes the captured item to prepareTrackInfo. So the extra arguments do nothing here. Other screens use their own listener shapes, such as IceCastInfoCallback, RemoteInfoListener and HtmlStatusChecker. They are being moved onto one interface, TrackInfoTask.Listener, with a single onTrackInfo(TrackInfo2) method. This file has to switch to match.

The change is mechanical. I replace the type, then rename and slim the method in both places: the one that takes info and the one that takes trackInfo. Each body still calls prepareTrackInfo(item, …) with the item it already closes over, so behaviour stays the same. The task classes that call the listener probably need updating too, and I should check that nothing else here calls trackInfoFound or relies on the task argument. A test should confirm that when a task delivers a TrackInfo2, prepareTrackInfo receives the original pending item together with that info.